The receiver-loading thread in the analysis screen is hard to read and maintain. Its locals have meaningless names like str, components and hashMap. The magic number 2 stands in for the component's disabled state, and a comment has to explain it. The package-relative name is also built through a clumsy StringBuilder chain. The same cleanup is being applied across the autorun classes. This thread should read clearly, with descriptive names and the framework's named constant instead of the bare number. Behaviour must stay exactly the same: the same receivers, the same enabled/disabled decisions, the same map handed to populateList.

Today LoadComponentsThread opens the manifest into an InputStream local and then builds a ReceiverManifestParser around it. It parses and gets a LinkedHashMap of receivers. For each receiver name it asks the PackageManager for the component's enabled setting. Anything but 2 counts as enabled. Names starting with "." have the target package prepended. The results go into a HashMap that is passed with the receivers to analysisActivity.populateList. The logic is fine. The problem is readability: the names come from nowhere meaningful, and 2 needs a comment to decode.

I'll rename the parser to parser, the map to componentStates, the loop variable to name and the flag to enabled. componentStates matches what ExpandGroupsRunnable and ApplyComponentStatesTask call the same concept. I'll replace 2 with PackageManager.COMPONENT_ENABLED_STATE_DISABLED. That value is exactly 2, so the comparisons stay the same and the existing comment about it can drop the number. The StringBuilder(String.valueOf(targetPackage)).append(name) chain becomes plain concatenation, this.targetPackage + name. A null targetPackage would still produce "null" either way, so that edge case is unchanged. The separate InputStream local exists only to be passed straight into the constructor, so I'll inline openManifest and drop the now-unused java.io.InputStream import. I considered restructuring the if/else-if into one expression per branch, but I'm leaving its shape alone so the default-enabled semantics stay obvious.

Nothing outside this file depends on the local names. populateList still receives a LinkedHashMap and a HashMap in the same order. The IOException handling is untouched. A test, or a manual check, should confirm that a relative receiver like ".Boot" in a disabled state still shows as disabled, that absolute names are resolved as before, and that default-state components still come out enabled.